The app parses server responses with its own JsonArray/JsonObject classes and ParseException. These should give way to the standard org.json library (JSONArray, JSONObject, JSONException) throughout, so the top artists screen and the other screens use one well-known parser. The screens must keep behaving as they do now.

TopArtistsHandler reads the raw response and builds a JsonArray from it. It passes that array to LyricsListBuilder.buildArtistList to make the artist buttons, and on ParseException it prints the stack trace and calls onError. The builders, the other handlers and UserAccount also use the in-house types. Those types have odd accessors such as getObject and a for put. The project is moving to org.json, so every caller has to move together. Once buildArtistList takes a JSONArray and throws JSONException, this handler has to build a JSONArray and catch JSONException, or it won't compile.

I keep the error path the same: print the trace, then call onError. Malformed input still goes through it. One thing needs a look: JSONException may be unchecked in the org.json version the project uses. The catch still compiles either way. A test should feed valid and malformed top-artists JSON and check that the form is built or that onError fires.